Gift screen logging still goes through the old ZemLog2 helper. The rest of the app is moving to the Crashlytics-backed logger. The gift base fragment should send its API-type, error-type and fallback error logs through the same Crashlytics logger. That way gift flow failures show up alongside other crash context, and one logging path can eventually be retired.

GiftBaseFragment logs in three places, all through ZemLog2. In requestApi it calls logDebug with "[GIFT_LOG]" and the apiType. In onKidzError it calls logDebug with "[GIFT_LOG]" and the errorType. In the final else branch, when the overload popup is not shown, it calls logInfo with the fragment's tag and "TJ_8000000". Other fragments such as LocationAutoSettingFragment and ZoneSettingFragment, and TidMemberManager, are being switched to util2.ZemCrashlyticsLog with the same logDebug and logInfo signatures. Because of that, this file only needs its import and the three calls swapped. No wrapper or adapter is needed.

I keep the tags and message text exactly as they are, so anyone filtering on "[GIFT_LOG]" or "TJ_8000000" still finds them. The ordering stays as it is too: the errorType log runs before the null and isAdded checks, so it is still recorded when the fragment has detached. I should grep for any leftover ZemLog2 references in the gift package, and probably in other packages, before considering removing ZemLog2. A test would be a compile check. Ideally it would also verify that onKidzError sends a debug entry containing the errorType even when the activity is null.